The bass, 3D and gain knobs on the equalizer screen misbehave when they are turned. A finger that slides into the knob's blank gap at the bottom shifts the knob anyway: no value is reported, but the next redraw shows it somewhere else. When the finger lifts, the dots lit by the last move are never reported, so the effect lags one step behind what the user sees. After a restart, a restored knob can light a different number of dots than it did before. A knob's dots, its reported level and its restored state should always agree.

Today `VolumeView` handles `ACTION_MOVE` by computing the finger angle and assigning `currentRadians` first. Only then does it check whether `currentDegrees` falls between `TOP_LEFT_INVISIBLE_DEGREE` and `TOP_RIGHT_INVISIBLE_DEGREE`. Inside that range it returns early, with no callback, but the radians have already changed, so the next draw moves the knob. Outside the range, the callback reads `paintedSmallCircleCount` from the last finished draw, which reflects the previous finger position. `ACTION_UP` only calls `onTouchChanged(false)`, so the final position is never reported. The equalizer test hides this by repeating each move twice inside `drag`.

For the dead zone, I move the `currentRadians` assignment into the branch that accepts the move. A rejected move then leaves the knob at its last accepted angle.

For the lag, I report on `ACTION_UP`, and on `ACTION_CANCEL` as well, since a cancelled gesture should settle the same way. The count is only correct after the redraw that the last move triggered. So I post the report to run after that redraw: it invokes the listener only if `lastPaintedCount` differs from the freshly painted count, then updates it. I considered computing the dot count directly from the angle at touch time. That would duplicate the drawing logic that owns the count, and posting keeps a single source of truth.

Restoring also has an off-by-one risk. `setCurrentDegreeByPaintedCircle` currently places the knob exactly on the i-th dot's angle, a grid boundary, so whether that dot lights depends on how the comparison in the draw falls. I shift the angle back by a quarter step so it sits a little past the i-th dot. The i = 18 case keeps its half-step offset.

The test must pin all of this down. `drag` becomes a single move, a frame, an `ACTION_UP`, then `ShadowLooper.idleMainLooper()` so the posted report runs. That helper itself proves the lift reports the last position without a second move.

I change the bass gesture to a point at about 333°, on the right edge and a quarter of the width below centre. That way it lights 17 dots instead of 16, and the expected bass strength becomes 940 rather than 880. It is also not a value that lands exactly on a dot boundary when restored. The 3D and gain knobs keep their 9 and 4 dots.

Then I drag the bass knob to the bottom centre, which lies in the dead zone. I force an invalidate, snap a frame, and assert it still paints 17 dots; before the fix, the moved radians would show up there. After recreation, the painted counts must be 9, 17 and 4, and the strengths must survive.

A few other tests probably need touching, such as closing the full-screen tutorial first. I should also check that `EqualizerFragment` drops its `MainActivity.appInstance` listener on view destruction, so recreation in tests doesn't keep a stale one.